The podcast playlist manager services each expose the prefix for their action and broadcast names, but under different names: some call it getPrefix, others getPackagePrefix or getKeyPrefix. Code that builds or matches these actions, such as activities passing the prefix to the player, has to know which spelling each podcast uses. That makes shared code and copy-paste between podcasts error-prone. The accessor should have one name in every playlist manager, including Podcast39539's. The returned strings must stay exactly the same, so existing actions, broadcasts and receivers keep working.

In Podcast39539_PlaylistManager, the static method getPrefix returns a fixed string ending in "PlaylistManager.". Its Javadoc already says that actions and broadcasts use this prefix, and that extras use EXTRA_PREFIX instead. The class appends to it wherever it names an action. createLoadIntent uses it for action.LOAD. broadcastSaved, broadcastError, and the LOAD and EXPAND branches use it for the PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. onHandleIntent compares against it to choose the LOAD, EXPAND, SAVE or CANCEL branch. onStartCommand compares against it to catch CANCEL early on the main thread.

The behaviour is fine. The problem is the name. The sibling managers spell the same accessor getPrefix, getPackagePrefix or getKeyPrefix, and they are being brought onto a single name, getActionPrefix. That name matches what the Javadoc here already says the value is for. Leaving this class on getPrefix would keep one podcast out of step. It would also break anything that now expects the common name, for example code built like Podcast24927's activity, which reads the manager's prefix and puts it into the play intent as an extra.

I'm renaming the method and updating every internal call site. I'm not keeping getPrefix as a deprecated alias that delegates. An alias would leave two names for the same thing, and the whole point is to remove that ambiguity. I also considered pulling the accessor into a shared base class or interface, which the near-identical managers seem to invite. That is a much larger restructuring, though, and a static method can't be expressed through an interface in the usual way anyway. A plain rename is enough to get one name.

The key invariant is that the returned string does not change, so every action and broadcast string the class produces or matches stays byte-for-byte the same. Receivers registered with the literal strings, and any intent filters, therefore keep working. Extras are built from EXTRA_PREFIX and are untouched, so the FILENAME and STATUS keys stay the same. The CANCEL check has to be updated in both places, onStartCommand and onHandleIntent. If only one changed, it would simply fail to compile, so there is no silent way to half-rename it. I also need to check whether this class derives a shared-preferences file name from the prefix, as some siblings do. If it does, those uses take the new name too, and the file name stays the same because the value is unchanged.

getPrefix is public, so callers outside this class may use it. Probably an activity or player class for Podcast39539 reads it the way Podcast24927's activity does. Those call sites need a look and must move to getActionPrefix, or the build breaks. Anything that uses reflection or string lookups on the method name would not be caught by the compiler. I'd search for "getPrefix" across the project to be sure no such use remains.

A test should pin down that getActionPrefix returns the same literal getPrefix returned. It should check that createLoadIntent yields an intent whose action is that prefix plus "action.LOAD". It should also confirm that the broadcast actions still equal the prefix plus the broadcast.* suffixes. Delivering LOAD, SAVE and CANCEL intents should still reach the same branches, and CANCEL should still set the cancelled flag in onStartCommand.